HtmlParser2 is a confusing name. It sits next to HtmlParser and only suggests "a second version," not what it actually does. This class handles the private-API and JSON-style parsing: parseApi, parseReels, parseStory, getHighlightId, getUserId. Rename it to a name that states that role, so readers of the callbacks can tell the two parser paths apart at a glance.

In this callback, the remote-config flag chooses between HtmlParser and HtmlParser2. In the HtmlParser2 branch, the code builds the parser from the host's activityRef. When isGraphqlThis is set, it calls getHighlightId and fires a second request if an id comes back. The class doc comment names both parsers. The numeric suffix tells a reader nothing. The methods used on the class elsewhere, such as parseApi, parseReels and getHighlightId, point to it serving the API-reply path, so I'm renaming it to ApiHtmlParser. The alternative of merging the two classes would change behaviour, and I want a pure rename.

The class declaration and constructor change name, and the file moves with them. Every importer has to switch over: this callback, HtmlParseCallback, PageLoadCallback, PageDataCallback, both PageParseCallback classes and DownloadStarter. Comments that mention HtmlParser2 change too. I'm keeping the local variable name htmlParser2 here to keep the change small. No logic changes, so an existing parse test should simply compile and pass. I'll grep afterwards for any leftover references, including in files I haven't opened yet.